Tapping the bottom-of-article ad reports its promotion event from a fragment field that the end-of-article ad in the web view client does not read. The two placements can therefore report different promotion tags for the same ad. The click listener is also tied to a holder type that the fragment code is moving away from. I want both placements to report the same tag so the analytics line up, and the listener should build against the current fragment holder.

Today `ArticleAdClickListener` keeps an `ArticleClickHolder` and reaches the fragment through `holder.fragment`. In both `mode` branches it computes `isNewsPaper`, which neither branch uses. It then calls `VipContentFragment.sendPromotionEvent` with `fragment.promoCode`, the label "文章頁_置底" and `true`, and opens `adObject.getString("ad_link")` through `handleLink`. The web view client's end-of-article ad is moving to `adObject` and `adTag`. The scroll listener is switching its recommend callback away from `ArticleClickHolder`. If this listener stayed on `promoCode` and the old holder, it would drift from both.

I will type the holder as `ContentFragmentHolder`, which probably still exposes `fragment`; that needs a check. I will read `fragment.adTag` so both placements draw their tag from one field. I will not add a second field or copy the value across, because two fields would split again. The ordering stays as it is: the event is sent before `getString` runs. A missing `ad_link` therefore still records the promotion but skips `handleLink`, and the catch swallows the error. Every other place that builds this listener needs a look. A test should tap in each mode. It should assert that the event carries the fragment's `adTag`, the "文章頁_置底" label and `true`, and that `handleLink` gets code 0, the ad link and an empty string.